When the inventory result list cannot be loaded, the screen stays silent. This happens when the request fails or the server replies without success. The user should see a short message asking them to check the network or contact the administrator, instead of an empty list that gives no clue.

In InventoryResultActivity, the request callback posts message 1 only when the response is present and `r.isSuccess()` holds. That message fills the list through `refreshInventoryList()`. For a non-success response, the callback falls through and does nothing. `failed(Call, IOException)` is empty. So neither path tells the user anything. The callbacks probably run off the main thread, and the view updates already go through `messageHandler` for that reason. I'll route the error the same way rather than touch UI in the callback.

The plan: return right after posting message 1, then post message 2 at the end of the success callback and from `failed`. Message 2 shows a Toast with "请求失败，请查看网络连接或联系管理员！". This screen has no progress dialog, so a Toast fits better than the dialog-to-error switch used where a dialog exists. The sibling order, detail and inventory screens need the same treatment. A test should check that both a network failure and a non-success reply produce the Toast, and that success doesn't.